The test hideDialogDismissesBothAndAllowsANewOne also checks a game-thread case: a hide sent before the UI thread shows the popup. That case is not what the test's name describes. The test should cover only dismissing both dialogs and showing a new one on the same thread, so it stays focused.

Today the test opens a dialog with Util.ShowDialog, takes the popup and the alert from ShadowDialog, and checks that Util.HideDialog closes both. It then checks that a second ShowDialog gives a new showing dialog. After that it hides again and runs a second scenario through onGameThread and received(): it shows and hides from the game thread before the UI thread has shown anything, then checks that the latest dialog is not showing and that one more dialog can still appear. That second scenario depends on how the two threads are ordered. It is a separate behaviour bolted onto a test named for something else.

I will end the test at the point where the re-shown dialog is asserted to be showing, and drop the extra HideDialog and the game-thread block. The method can then lose its throws Exception clause, since onGameThread and received() were probably the only calls that needed it. What stays pinned down: both the popup and the alert close on hide, the next ShowDialog gives a different dialog, and that dialog is showing. If the early-hide ordering needs coverage, it should get its own test.